The force view assigns nodes the wrong "group" level. Sibling nodes and subtrees under one parent drift upward in level after the first subtree, and the first subtree's nodes end up at the parent's level instead of one level deeper. Each node's group should be the depth of the group it sits in.

Right now addGroupsJson in ForceHandler recurses with level++. That passes the current level to the first subtree and then bumps the local variable. So the first nested group shares its parent's level. Every sibling after it, whether a leaf or another subtree, gets a level one higher for each subtree that came before it, although the comment above it says each gets a level one higher than the one before. The group value therefore depends on the order of the iterator instead of on nesting depth. I want the child call to get level + 1 and the loop variable to stay fixed, so that all siblings share the parent's level and each subtree sits exactly one level below it. JsonExporter has the same level++ pattern with the same comment, so I'm fixing it the same way.

A test should build a graph with two cycles (a↔b, d↔e) joined by the chain b→c→d. It partitions the graph with ComponentPartitioner and calls addGroupsJson by reflection with root level 1. It should pin c at group 1 and a, b, d, e at group 2, including the first tangle, which the old code would have put at the root's level.